The Just Say No lookup is called with bare numbers: 3 for the player card type at the rule call sites, and 2 for the card type inside the lookup. Nobody reading it can tell what those numbers mean or whether they are right. The calls should use the project's named meanings, and game behaviour must stay exactly as it is.

In SlyDealRules, the steal passes the literal 3 as playerType when it calls justSayNoRules.justSayNoActionCard. The same literal 3 appears in DealBreakerRules, ForcedDealRules and PaymentRules. Inside justSayNoActionCard, the lookup then calls findPlayerCardByTypeAndTypeKey with a card type of 2 and a key of 8. As far as I can tell, 3 means the player's hand and 2 means action cards. I plan to swap in Constant.PLAYER_CARD_TYPE_HAND and Constant.CARD_TYPE_ACTION. I would rather not add local constants per class, because the project already keeps a shared Constant holder, and local copies could drift apart.

This is a readability change only, so before swapping anything I still need to check that PLAYER_CARD_TYPE_HAND really equals 3 and CARD_TYPE_ACTION really equals 2. I am leaving the key 8 as a literal here. A test should show that a hand holding a Just Say No still opens the window on a sly deal, so the steal waits. It should also show that an empty hand lets the steal apply at once, as before.